The measurement service proxy writes its parcels through static helpers on a binder stub class: interface writing, parcelable writing with a null marker, and a shared int constant. Proxies are client-side code, so depending on a receiving stub for plain parcel writing ties the two sides together for no reason. Other binder code in the project is being reorganised around one shared parcel helper set. The proxy should use that shared home too, while every transaction keeps exactly the same byte layout and transaction code, so the remote side sees no difference.

Today `DynamiteServiceProxy` builds each request with `createRequestParcel()` and writes its arguments in the order the remote reads them. Interface arguments such as `IObjectWrapper` and `BundleFuture` go through `BinderStub.writeInterface`. `Bundle` and `zzcl` go through `BinderStub.writeParcelable`. Then `transactAndCheck` sends a fixed code. One method also reads `BinderStub.MARKER` into a local it never uses. The proxy has no stub behaviour of its own; it just borrows these statics from a class whose real role is the receiving side.

That coupling is the problem. `BundleReceiverStub` reads `BinderStub.MARKER` the same way, so the receiving and sending code both lean on one stub for shared parcel conventions. The project is moving these helpers into a utility class, `ads.binder.ParcelUtils`, where the constant becomes `FLAGS`. I want the proxy to import that class and call `ParcelUtils.writeInterface` and `ParcelUtils.writeParcelable` everywhere it now calls the `BinderStub` versions. The edits are mechanical: the import, every helper call, and the `MARKER` read that becomes `ParcelUtils.FLAGS`.

I could leave `BinderStub` in place and have its statics forward to the new class. That would keep this file untouched, but it would leave two names for the same helpers and keep the proxy pointed at a stub. Since the receiving side is switching to `ParcelUtils.FLAGS` as well, one direct home for both sides is cleaner than an indirection layer. I keep the unused local `i` rather than reshaping the methods; removing it is a separate tidy-up and does not affect the parcel.

The wire format is the real constraint. The comments spell out layouts the remote depends on. The leading `writeInt(5)` stays first for code 33. The strings go before the Bundle in the code 9 call. Booleans travel as ints, 1 or 0. `writeParcelable` must write a leading int that the receiver treats as the null marker, 0 for null; `BundleReceiverStub` reads exactly that before calling `Bundle.CREATOR`. So the new `writeParcelable` has to keep that marker behaviour, and `writeInterface` has to handle null wrappers the way the old helper did. I still need to confirm that in the utility class rather than assume it. I keep argument order and every transaction code untouched, 1 through 44.

Other places need a check too. `BundleReceiverStub` already moves to `ParcelUtils`, and its self-cast now targets `BundleReceiverStub` instead of `BundleReceiverBase`. Other proxies, and any remaining users of `BinderStub.writeInterface`, `writeParcelable` or `MARKER`, probably need the same switch. Whether `BinderStub` itself can then shrink or go away depends on what still references it, and that needs a look across the project.

A test should pin the bytes, not just compilation. For each proxy method I would capture the parcel passed to the binder with a fake and assert the sequence: interface token, arguments in the current order, and the expected transaction code. Specific cases to cover: a null `Bundle` writes a leading 0, and a non-null one writes a nonzero marker followed by the bundle. A null `IObjectWrapper` or `BundleFuture` writes the same as before. Code 33 still starts with 5. The code 9 call puts both strings ahead of the bundle. A round trip through `BundleReceiverStub` with code 1 would confirm the two sides still agree on the null marker.